The flag that chooses where update APKs are saved is named `isFilteredView`, which says nothing about storage. Readers cannot tell that it selects between the app's own downloads folder and the public download directory. Rename it so its meaning is obvious, with no change in behaviour.

In VersionUpdateManager, a local boolean is set to true when the SDK version is above 29, when targetSdkVersion is at least 29, or when CheckNeedPermissionStateUtils reports that storage permission is needed. When it is true, downloadDir is activity.getExternalFilesDir(DIRECTORY_DOWNLOADS). Otherwise it is the public directory from getExternalStoragePublicDirectory(DOWNLOAD_DIR). The name `isFilteredView` looks like it was carried over from some unrelated UI check, and it hides what the flag decides. I'll rename it to `usesAppDownloadDir` and leave the condition and both branches exactly as they are.

DownloadManagerUtils has the same condition in its private isFilteredView() method, and that method is used for the target file, the request destination, the backup file and the install lookup. It has to be renamed in step, with its comment rewritten to say what the true and false cases mean. Otherwise the two classes will describe one decision in two different ways. The rename is purely lexical, so no new test is needed. It is still worth checking that the public and app-private paths resolve the same way as before.